The mod catalog screen still depends on several helpers with unclear single-letter package names: a separate mod cache, a custom request and error type, and the old billing and paywall objects. The rest of the app is moving to clearly named billing, ads and download-state components and to the standard networking library, so the catalog is now out of step with the details screen and the list adapter. The catalog should read and write the same shared state as the details screen, use the same subscription status, and load mods the same way, with no change in what users see.

Right now FragmentCatalog keeps the mod list and the tapped mod in ModCache, reading ModCache.mods in loadModsIfNecessary and showModes and writing it in onModsLoaded. It sets ModCache.selectedMod on click. It reads BillingManager.status.value from the t package to choose banners and to hide popularBtn. It loads mods with ModsRequest from f0 and reports failures as RequestError from e0. FragmentDetails and ModAdapter are moving to billing.BillingManager with a subscriptionStatus property, and DownloadState already holds downloadPath and pendingFile. So the catalog would be the one screen still on the old holders. That is the real problem: two places for the selected mod, and two subscription sources that could disagree.

I'll move the mod list and the selected mod onto DownloadState, so one object carries everything the catalog-to-details flow needs. I could keep ModCache and have DownloadState mirror it, but that leaves two copies to keep in sync. The !! in showModes and the mapIndexed assignment in onModsLoaded only need the receiver changed. I still need to check that DownloadState declares mods as a nullable list of ModItem and selectedMod as a nullable ModItem, and that FragmentDetails reads the selected mod from the same place.

For networking, ModsRequest was a thin wrapper, so Volley's JsonArrayRequest with a URL, a success listener and an error listener fits the existing call shape. onModsLoaded already turns the array into a string for Gson, so it should take a JSONArray unchanged. onModsFailed only needs its parameter type changed to VolleyError. RequestQueues stays in f0 for now. Swapping the queue is a separate step, and the request just has to be something that queue accepts, which I should confirm.

Billing becomes billing.BillingManager.subscriptionStatus.value in both places, and the SubscriptionStatus import comes from billing as well. PaywallLauncher now comes from the ads package, where it is an object with open(activity). Wherever the click handler opens the paywall, the call has to match that API, so I need to check that call site rather than assume the old instance-based form still compiles.

Behaviour has to stay as it is. The status is still read once per view creation. A null or empty list still triggers the request, and a non-empty one is shown with no network call. The request URL keeps its include list, per_page=100 and orderby=include. Errors still show only while the fragment is visible, with no retry. Mods at even positions are still marked premium. The risk is in showModes: if DownloadState.mods is null when it runs, the !! throws. So the order in onModsLoaded, assigning first and then showing, has to stay.

A test should pin down a few things. Tapping a row stores that exact ModItem in DownloadState.selectedMod. A pre-filled DownloadState.mods fills the adapter without touching the queue. A mocked JSON array yields ModItems with premium on even indices. A VolleyError passed to onModsFailed shows the error only when the fragment is visible. With subscriptionStatus set to ACTIVE, showPopulars hides popularBtn.